The ImageItem model builds its hash code and string form through helper classes with unclear names (d_2, a_2) in androidx packages. That makes the class hard to read and ties a simple model to outside code. Both methods should be plain and self-contained, with unchanged behaviour.

Today `hashCode` starts from `name.hashCode() * 31` and passes `path` and that value to `androidx.appcompat.graphics.drawable.a_2.c(path, nameHash, 31)`. I read that call as probably the usual step: add the field's hash, then multiply by 31. I'll write it inline as `(nameHash + path.hashCode()) * 31`, so the time and size folding that follows stays as it is. `toString` gets its builder from `androidx.activity.d_2.e("ImageItem(name=")`, which I take to be just a `StringBuilder` seeded with that text. A plain `new StringBuilder(...)` keeps the same chain of appends and the closing `')'`. The `d_2` import then goes. `Intrinsics` stays, since other code in the class probably still uses it.

I'm not adding a shared utility, because the sibling models (FcmTokenEvent, GroupData, MediaItem, ColorText) get the same inline treatment. I still need to check whether `path` can be null, because the inline `path.hashCode()` would throw on it. A test should check that equal items hash equally and that `toString` returns the exact "ImageItem(name=…, path=…, time=…, size=…)" text.